Our helper calls go through a class called f_2, with methods like F, H, Q and D. At call sites like the fifteen-day tab labels you can't tell what they return. Give the helpers descriptive names so these call sites read clearly, without changing any displayed text.

In DaysTabConfigurator the tab's week label comes from androidx.core.app.f_2.F(time, pubTime), and the date label from f_2.H(time). Judging by how they are used, F yields a relative day name measured against a reference time, and H a month-day string. The letters hide that. The same helpers are also called from AqiHistoryConsumer, FifteenDaysDelegate, WeatherView and BeanBinder, so renaming them here alone would break the build. The helper class becomes AppHelpers, with relativeDayName, formatMonthDay, skyconIconAndName, aqiColorAndBackground, aqiIconAndName, formatHourMinute, visibleOrGone and dpToPx. The package stays the same, so each file only needs its import and its calls, or its fully qualified references, changed.

I am choosing a straight rename over wrapping the old methods. Keeping f_2 would leave two names for every helper. The arguments and return types stay the same. A test should check that the tab's week and date texts match the values the old helpers produced for the same timestamps.